Two test classes each carry their own copy of the same row-completion steps: tap a row, wait, press the dialog's button, wait, press it again. The steps should live in one shared place, so the timing or the button id is fixed once and cannot drift between the copies.

Today MainActivityyyTest has a private importRow helper. MainActivityyyyTest's activateAll inlines the same sequence. Both click the row view and grab ShadowDialog.getLatestDialog(). Both then idle 800 ms, click R.id.bhk, idle 2200 ms and click R.id.bhk again to close. The duplication matters because these waits are tuned to the dialog's enable delay and work duration. If one copy gets retuned and the other doesn't, the two suites start flaking in different ways. Host already holds the shared static helpers (open, idle, cutNetwork, nextScreen), and both tests import open, idle and cutNetwork statically. So the natural home is a static completeRow(Activity, int) there, taking the plain Activity type so either screen works.

In Host I need the Dialog and ShadowDialog imports. I delete importRow and the inline loop body, and add the static completeRow import in both tests. The Dialog and ShadowDialog imports in the tests may then be unused, which is worth checking. I'm not changing behaviour, so the existing tests should pass unchanged. That includes the four-row case that expects the "The addon has not been imported" toast, and the five-row unlock reaching MainActivityyyy.